The Lottie loading code for the finger-guide animations stores its LottieTask in a local called `s`, which tells a reader nothing about what it holds. Rename it to something meaningful so this code and similar spots elsewhere stay easy to follow, with behavior unchanged.

In LottieOverlayPositioner's run, the code asks LottieCompositionFactory.fromAsset for the first_data.json composition and keeps the returned LottieTask<LottieComposition> in a local named `s`. It then registers a SecondLottieAnimatorListener on fingerAnimation and adds a listener to `s` that sets the composition, plays it, and sets the repeat count to 0. A single-letter name for an async task is hard to read, especially next to the comment about attaching the animator listener before the composition is set. I am renaming it to `task`. That matches the type and needs no extra qualifier, because there is only one load in this scope.

This is a local rename, so the listener order and the asset path do not change. SlimFragment has the same pattern with `s`, and I am renaming it there too so the two read alike. Other loaders probably follow the same form and still need a look. No new test applies; compiling and a quick check that the guide animation still plays once are enough.